The image upload callback's call sites fall out of step with the rest of the codebase. Other callers now go through the renamed helpers and fenrozaServices. Here, plain string parts are still wrapped by the old request-body helper name. This callback should use the current name so it stays consistent and builds against the updated ServiceManager.

Right now onEncoded calls uploadImageString on ServiceManager.fenrozaServices. It passes three parts wrapped by ServiceManager.toRequestBody: "POST", the encoded image string and "image". A null fourth argument follows, and the call is enqueued with an ImageUploadResponseCallback built from activity, imageUri and source. Elsewhere, callers are being moved onto clearer names: fenrozaServices instead of apiService or api, and descriptive methods instead of short opaque ones. The text-body helper is called createTextBody in that scheme, so this class should use it too.

I am only renaming the three wrapper calls. The service, argument order, null last part and response callback stay the same. I should probably check that createTextBody produces the same text media type as the old helper, so the server receives identical parts. I should also look for other callers of toRequestBody. A test should capture the upload request and assert three text parts with those values and an absent fourth part.